The interface that fragments implement to tell the host activity what they need is named after onboarding. Its behaviors are typed as legal document kinds, yet they really mean "global prompts this screen handles itself". Generic fragments such as the base binding fragment implement it too, so the names mislead readers. The contract should be renamed to say what it actually expresses, with no change in behavior.

Today BaseBindingFragment, OnboardingFragment and probably other fragments implement OnboardingHost. MainActivity casts the current workflow fragment to that type and checks whether its behaviors list contains TermsOfService or Unauthorized. If it does, MainActivity suppresses the matching prompt. The list is typed as LegalDocumentType, but the values are only used to suppress prompts, and Unauthorized is not a legal document at all. I'll rename the interface to HostedScreen and the element type to SuppressedPrompt, each in the same package as before (app.onboarding.host and app.legal). I'll keep the defaults as they are: an empty behaviors list, isEdgeToEdgeEnabled true, and an isConsentGiven that reads false and ignores writes. That keeps every implementer source-compatible once its imports change.

I could add type aliases instead, but that would keep the misleading names alive. Every implementer and every reference to LegalDocumentType in other files still needs a look. A test should confirm that OnboardingFragment still suppresses both the terms and unauthorized prompts, and that a fragment using the defaults suppresses neither.